The Epoxy row models pass raw -1 and -2 when they build their views' layout params, and a comment has to explain what those numbers mean. I want the intent readable in the code itself, using named layout constants, with no change to how rows lay out.

In DownloadedActionItemModel, buildView creates a DownloadedActionItemView and gives it new ViewGroup.MarginLayoutParams(-1, -2). A comment above explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Magic numbers like these depend on the reader knowing Android's sentinel values, and the comment has to be kept in sync with them. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the same thing directly. The comment can then shrink to the one point the constants don't carry, which is that the row spans the list width.

The same literal pattern shows up in many sibling models, such as VideoItemViewModel, AppItemViewModel, SnaptikNativeAdViewModel and RecommendationVideoItemModel. RecommendationVideoItemModel uses -2 for both width and height, so it gets WRAP_CONTENT twice. I'm converting them all together so the code stays consistent, while keeping each model's own dimensions. Since the constants resolve to the same values, behavior is unchanged. A test, if any, would only need to confirm that each built view's layout params keep the same width and height as before.